On the main screen, the order summary for an unpaid order shows the amount due ("应付款:"). That amount is total minus the three discounts minus points. If the server leaves any of these fields null or empty, which happens for orders with no discount or no points, the amount line is never updated. The screen then shows whatever it held before. A missing amount should count as zero, so the amount due still appears. The order detail screens need the same behaviour so that every place agrees.

In the branch where there is no paid amount, MainActivity parses getTotal, getYh_money, getWx_paymoney and getYhq_money with Float.parseFloat, and getPoint with Integer.parseInt. It then sets the label to "应付款:" and the amount to the difference, clamped at 0. The comment says a field that does not parse makes the whole update be abandoned in the catch. A null or empty string always does that: Float.parseFloat throws on both, and Integer.parseInt throws on both. So one blank discount or blank point field leaves the label and the amount stale. That is the bug.

I will default only the null and empty cases to "0" before parsing, using TextUtils.isEmpty on each getter. This matches how the code already tests getPay_money with isEmpty. I considered wrapping each parse in its own try/catch that falls back to 0. I am not doing that, because it would also hide genuinely malformed values, and the comment says those should still abandon the update. Whitespace-only strings are not empty to TextUtils.isEmpty, so they will still throw, and that stays deliberate. I will extend the comment to say that null or empty counts as 0.

GasOrderInfoNosendActivity and GasOrderInfoEndActivity repeat the same calculation, so both need the same defaulting. GasOrderInfoEndActivity also needs the TextUtils import. A test should cover an order with an empty or null discount or point field and check that "应付款:" appears with the right figure, for example total 100, discount 10, the others empty, and it shows "￥90.0". It should also check that a non-numeric value still leaves the display untouched.